The code is cluttered with redundant casts and single-use locals, such as raw BlockEntityType casts in constructors and boxed-type casts around getValue. They hide the real types and the intent. The code should read cleanly, with identical runtime behaviour.

When the owner has no cached context, or the cached one is not a navTableClass instance, SimulatedNavigationBridge builds a navigation-table instance by reflection. Today it puts navBlockEntityType into a BlockEntityType<?> local, navBlock into a Block local, and the default state into a third local, then hands the type and state locals to newInstance. newInstance takes Object varargs, so the BlockEntityType cast adds nothing to the call. I'll pass navBlockEntityType straight through and inline the state as ((Block) navBlock).defaultBlockState(). The Block cast has to stay, because defaultBlockState needs a Block receiver.

There is one edge. If navBlockEntityType is ever the wrong type, the failure is no longer a ClassCastException at the cast. It becomes a reflection IllegalArgumentException from newInstance. I still need to check that the surrounding error handling treats both the same way. The same cleanup applies to the other block entities, renderers and registries. Their casts go, and imports such as BlockEntityType go once they are unused. A test should pin down three things: a fresh context is built at owner.getBlockPos() and stored on the owner, a cached navTableClass instance is reused, and a non-matching cached object is replaced.